The credit card intro screen does not compile against the real support library or the current tracking interface. It implements a page-change listener through an unclear type `cd` with methods named `a`, `a` and `b`, and it calls a tracking method that the tracking service no longer offers. The screen should use the standard ViewPager page-change callbacks and record the credit card demo event. This keeps the activity building and keeps the arrow buttons in step with swipes.

Right now the activity implements `cd` from the support view package and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Those names are unclear and do not match the public `ViewPager.OnPageChangeListener` contract that other code in the project uses, such as `IntroActivity` and the pager relay. The tracking service interface lists `trackCreditCardDemo` and has no `trackCreditCardIntro`, so the call in `onCreateActivity` has nothing to bind to. I could add a compatibility alias in the tracker, but other callers are already moving to the interface names, so I will follow them.

I will implement `ViewPager.OnPageChangeListener` and rename the three overrides to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, keeping their bodies as they are. That matters most for `onPageSelected`, which updates `currentPage` so the arrow clicks step from the right page after a swipe. The `cd` import goes. I still need to check that the activity registers itself as the pager's listener somewhere, because after the rename the `@Override` annotations will catch signature mismatches but not a missing registration. A test should swipe the pager, then tap an arrow and check that the move starts from the swiped-to page. It should also check that opening the screen records the credit card demo event.